The date formatting in ProfileTestsAdapter, and the same pattern in several other adapters, uses throwaway names like s and s1 for its SimpleDateFormat objects. Readers can't tell which one parses the server string and which one formats the display. Rename them to say what they do, with no change in behavior.

Right now the bind code creates s with the pattern yyyy-MM-dd'T'HH:mm:ss and parses the item's getDate() with it. It then creates s1 with yyyy-MM-dd, formats the parsed Date, and puts the result into tvDate. A ParseException only gets its stack trace printed. Nothing is broken. The problem is that s and s1 say nothing about their roles, so someone reading this has to work out from the pattern which object is the input parser and which is the output formatter. I'll rename them inputFormat and dateFormat. This is a rename only: the patterns, the device-default zone handling, and the catch block all stay as they are.

The same s/s1 naming, or s1 alone, is copied across other adapters, so I'll use the same names there for consistency. That means inputFormat and dateFormat, or timeFormat where the output is HH:mm:ss, as in AllMaterialAdapter. Since behavior is identical, a test only needs to pin down that a given input string still renders the same yyyy-MM-dd text.